The commit log view has no user setting for whether signed commits are marked, or for where ref labels (branches, tags) appear next to the commit messages. Users want to control both, and the choices should persist like other log settings instead of staying fixed.

LogModel holds the commits of a log view and which of them are selected, and it has an optional nameFilter for settings the view should not store. Nothing in it exposes a preference for marking signed commits or for the position of ref labels, so rendering probably relies on fixed behaviour. I want two persisted settings that live with the model: a BooleanProperty for denoting signed commits and a StringProperty for where the refs sit. I make them static final fields backed by dedicated property classes, DenoteSignedCommitsProp and IconNotesPlacementProp, rather than plain instance fields. That way every log view shares one definition, and storage goes through the existing property framework in com.miratra.q.core.prop.

The two property classes still need writing, with keys and default values. The renderer and the settings UI also have to read these fields, and that code needs a look. The string value should probably be limited to known placements, with unknown stored values falling back to the default. A test should check the defaults, that both values are stored and read back, and that an invalid placement string is handled cleanly.